When the app starts again after a tree has been synced, the loading screen for a "brandSponsorPowered" tree shows the tree's cached background and sponsor images. The powered-by line, however, still shows the layout's built-in text ("powered by EventCast") and not the wording the tree's loading-screen configuration supplies (for example "Powered by EventCast"). The cached wording is stored and read, but it never reaches the screen. Sponsors should see their configured wording on the next launch.

In MainActivity's startup path, the loading-screen values are read from shared preferences: type, background and sponsor image URLs, poweredByWording and tint color. Only the brandSponsorPowered branch does anything with them, and it only loads the two images through Picasso. The comment above it even says that poweredByWording and tintColor are read but not applied. The else branch hides poweredByTextView. As a result, for a sponsored tree the text view keeps whatever the layout set.

The fix belongs inside the brandSponsorPowered branch, next to the image loads. There I set poweredByTextView's text to the cached wording. I guard against a null wording and a null view, as the else branch already does for the view. I don't treat an empty string like the URL checks do. An explicitly empty wording from the configuration probably means "show nothing", so passing it through seems right. Tint color stays unapplied, and I update the comment so it says only tintColor is left unused.

A test should launch once so the sync caches the tree configuration, then launch again. On the second launch it should check that the text view (R.id.textView3) reads "Powered by EventCast" rather than the layout's lowercase default. That proves the text comes from the cache.